The third-service web page's JavaScript bridge still sends its eventTracking data through the old AnalyticsHub recorder, while the related bridges and dispatchers now report through EventReporter. Route this page's tracking through the same reporter so its analytics match the rest of the app.

Right now ThirdServicePageJsBridge.eventTracking logs the incoming resData through SettingsHelper.checkAndLog. It then passes the raw string to AnalyticsHub.recordData without parsing it. Other parts of the codebase already import app.cache2.EventReporter, and DiscountsPaySuccessJsBridge, which has the same eventTracking body apart from the activity constant it reads, is being moved to EventReporter.reportRecordData at the same time. If this bridge stays on AnalyticsHub, it is the odd one out. Its events would also go down a different path from the others. The fix is to swap the import and the single call to EventReporter.reportRecordData(resData) and keep everything else as it is.

I am not wrapping or parsing the JSON, because the sibling bridge hands it over raw too. The logging call and the DEFAULT_VALUE read stay unchanged. I still need to check whether any other file imports AnalyticsHub before anyone removes it. A test should confirm that eventTracking forwards exactly the string it receives, null included, to reportRecordData.